In the ViewPager init block, the local variables `d` and `f` say nothing about what they hold: a DurationScroller and the reflected `mScroller` field. Please give them descriptive names so the reflection code that swaps in the custom scroller is easier to read and maintain. Behaviour must not change.

The init block builds a DurationScroller with a DecelerateInterpolator. It looks up the private mScroller field on androidx.viewpager.widget.ViewPager through getDeclaredField, makes it accessible, and sets it on this instance. The same scroller is then assigned to the `scroller` property. The comment already says that construction fails if the field is renamed. The code itself uses the one-letter names `d` and `f`, so a reader has to trace each back to see that one is the scroller and the other is a java.lang.reflect.Field.

I am renaming them to durationScroller and scrollerField and leaving everything else as it is. The run block still sets isAccessible and calls set with this@ViewPager, and the property assignment still receives the same object. Both are locals inside init, so nothing outside this block can refer to them and no other code needs updating. Since this is a pure rename, no new test is needed; existing behaviour, such as paging animations still going through DurationScroller, should stay as it is.